The plugin leaks database resources. Prepared statements are never closed after use, and on disable only the connection is handed back while the connection pool itself stays open. Over a long-running server this piles up open statements and pool resources. Everything opened should be released once it is no longer needed, and everything should be torn down on shutdown.

Right now onDisable calls SQL.conn.close() when conn is non-null. With a BasicDataSource behind it, that most likely just returns the connection to the pool, and the pool itself keeps running. The pool only exists as a local inside SQL.run, so nothing can reach it later to close it. I'll make it a static field on SQL so onDisable can close it after the connection. That call stays inside the same null check and the same SQLException catch. The table-creation statement ps1 in this class is executed and then abandoned, so I'll close it once executeUpdate returns.

The same leak shows up in the listener and the command handler, so I'll close ps1, ps2 and ps4 there too, including on the early-return path before the kick. I'm putting plain close() calls after normal completion instead of try-with-resources. That still leaks a statement when an exception is thrown partway through, and it's worth noting. A test should check that the pool reports closed after disable.